The date picker screen's constraint layout host is inconsistent with the other screens that host constraint layouts. It holds its remembered measurer under an unclear, unnamed type. It reaches the fill modifier companion and the composer's empty-slot sentinel through bare field accesses. It also calls the layout entry point differently from the neighbouring screens being brought into line. I want this screen to use the constraint layout library's named measurer type and the standard companion accessors, and to call layout the same way as the payment, address and onboarding pager screens. Behaviour should stay exactly the same.

Today `DatePickerScreen.invoke` fills the size with `f0.q1_2.f(Modifier.Companion.b)`. It remembers a measurer created as `new x2.j0_2()`, comparing the slot against `Composer.Companion.a`, and casts the result back to `x2.j0_2`. It then remembers a scope and a remeasure state, gets a measure policy and helpers callback from `ActivityHelper.rememberMeasurePolicy`, and emits the layout through `LayoutKt.a` with a semantics modifier carrying the measurer. The meaning of `x2.j0_2` and the single-letter fields is unclear from this code. That makes the remember logic hard to read and ties it to names the other screens are moving away from.

My plan is to follow the same substitution the payment scaffold, address confirmation and edu pager composables are getting. The measurer becomes the library's `Measurer`, created and cast under that name. The sentinel comes from `Composer.Companion.getEmpty()`, the modifier argument is plain `Modifier.Companion`, and the layout call goes through `x1.t_2.a` like the siblings. The `LayoutKt` import then has no use here, so it goes. I'm not adding a new shared helper, because each screen already inlines its own remember sequence. Keeping them parallel is the smallest consistent step.

The remember semantics must not shift. Each slot is filled only when it equals the empty sentinel, so `getEmpty()` has to return the same object `Composer.Companion.a` did. The slot still holds only objects this code stores, so the cast stays sound. The replaceable group keys and the `endReplaceableGroup` calls stay as they are, and so do the `48, 0` arguments to the layout call. `ActivityHelper.rememberMeasurePolicy` and `SemanticsApplier` both receive the measurer. Their parameter types probably need a look so they accept `Measurer` rather than the old type. The remembered scope handling further down also needs checking for the same kind of type.

A test should compose the date picker and trigger recomposition. It should assert that the same measurer instance is reused across passes, and that the toolbar content still lays out with the selected date and title. It should also check that the semantics node still carries the measurer.